The activity code hard-codes the picture selector's request code as the bare number 188 when handling gallery results. It also uses throwaway local names such as userConfig1/2/3 for the chained IM configuration and a misleading `name` for the Pgyer app key. The same magic number and vague names appear in several other activities. I want the gallery-result checks tied to the picker library's own definition of its request code, and these locals named after what they hold. That makes the code easier to follow and keeps it correct if the library's code ever changes. Behaviour must stay the same.

In onActivityResult, MainActivity compares requestCode against the literal 188 to decide whether the result is a PictureSelector pick, then reads it with PictureSelector.obtainMultipleResult. VoteActivity and CreateStarInfoActivity do the same, and CreateStarInfoActivity's comment even talks about "results for 188". The number is the picker library's own choose-request code. The picker library exposes it as PictureConfig.CHOOSE_REQUEST, so I import that class and compare against the constant. I could define a local constant in each activity or in a shared base, but that would still duplicate a value the library owns. Referencing the library keeps the check right if the library changes it. I do need to confirm that whatever opens the gallery, probably AppConfig.initGallerySelector or PictureSelector itself, really uses that default code and not a custom one. If it passed a custom code, switching to the constant would quietly stop matching.

The IM setup chains three inits. FriendshipEvent, GroupEvent and MessageEvent each take the previous TIMUserConfig and return another, and the last one goes to TIMManager.setUserConfig before login. Numbered names hide which stage each value belongs to, so I rename them friendshipConfig, groupConfig and messageConfig. The order stays the same, as does the fact that only the final config is handed to setUserConfig. In pgyAppInfo the variable called `name` actually holds the PGYER_APPID metadata and is sent as "appKey", so pgyerAppKey says what it is. I am not touching the surrounding logic. That includes the empty catch that leaves appInfo null on failure and then dereferences it. This is purely a rename.

The same clean-up applies across the related activities. VoteActivity gets the same constant, a clearer event variable name, a direct return of the multipart builder, and Calendar.JANUARY and Calendar.DECEMBER in place of 0 and 11. In PersonalInfoSettingsActivity, picMode takes the named TYPE_HEAD and TYPE_BACK values instead of 1 and 2. I should check that those names already exist with exactly those values, because the nearby comments say onActivityResult and onUploadIMGback read the mode later. The education labels and the sql.Date variable get descriptive names there too. CreateStarInfoActivity uses Calendar.JANUARY for its 1890 start date. The leftover comment about "188" should probably be reworded as well.

Since nothing should change at runtime, the useful checks are simple. A gallery pick must still reach the selection-handling branch in each activity. The IM login must still receive the fully chained config. The Pgyer request must still carry the metadata value as appKey. The date pickers must keep the same start and end bounds.